The Facebook interstitial loader no longer builds against the current shared types. AdInfo and AdErrorCode have moved to other packages, and the ad config now exposes the placement as adUnitId rather than placementId. The suspending continuation is also set up through an API that does not match the kotlinx CancellableContinuationImpl signature. The interstitial provider should compile and load ads the same way the banner and rewarded loaders do.

Right now InterstitialAdProvider.doLoad imports AdInfo from config and AdErrorCode from model. It builds a CancellableContinuation with the mode argument first and then calls prepare(). It passes adInfo.placementId to the InterstitialAd constructor. The other loaders are being moved onto one set of conventions: AdInfo comes from model, AdErrorCode from ads, and the continuation is a CancellableContinuationImpl built with the intercepted continuation first and mode 1 second, followed by initCancellability(). The ad unit is read from adUnitId. I'll apply the same changes here so that every provider matches and the listener still gets the same continuation object to resume.

I won't touch the rest of the load path. The bid payload still falls back to an empty string when it is null, and the listener is still attached through buildLoadAdConfig. InterstitialAdListener2 probably takes the continuation as a constructor argument typed to the old class, so it needs checking and likely updating as well. A test should check three things: the ad is created with adInfo.adUnitId, a load callback resumes the suspended doLoad exactly once, and cancelling the coroutine does not leave the listener resuming a dead continuation.